In the shopping cart screen, the coupon popup opened from the cart does not behave properly. It is anchored to a freshly inflated, detached layout instead of the fragment's real view. Opening it again also leaves the previous popup on screen, stacking windows. The coupon list should appear reliably, with only one open at a time.

Right now `initPopupWindow` builds a new `popupWindow` on every call. It then calls `showAtLocation` with a parent made by inflating `activity_gouwuche__fragment` again. That inflated view is never attached to any window, so it has no window token. Anchoring a popup to it is unreliable and can fail outright. The fragment already has a real, attached root, so `getView()` is the natural anchor. I'd rather use that than look up some activity decor view, since the popup belongs to this fragment.

The second problem is re-entry. If the method runs while a popup is still showing, the old reference gets overwritten and that window stays up with nothing holding it. So before inflating the new content, I dismiss the existing one if it is non-null and showing. The dismiss listener probably restores the window alpha to 1.0, and the new show dims it again, so the dimming should stay consistent.

`getView()` can be null if the fragment's view is gone, so that path is worth checking. A test should pin down two things: opening the popup twice leaves exactly one window showing, and the popup shows without error when anchored to the fragment's view.